ItemWrapper is still built on the generic TextSource4 and Owner types and uses the old base-iterator calls (checkState, symbolIndex). Other iterators such as CharReader are moving to typed sources and a common advance/index step. ItemWrapper should follow so every CharProvider reads symbols the same way.

Today ItemWrapper keeps a TextSource4 as its settings and an Owner as its owner. Its getSymbol calls checkState and then indexes settings.symbols with symbolIndex. The comment says the state check has to come before symbolIndex is used. CharReader is getting the same treatment, moving to a CharList source and calling advance() before reading source.array[index]. That suggests BaseIterator's contract is changing to advance() plus an index field, so ItemWrapper has to switch over or it will drift from, or break against, the new base class.

I'll type the fields and constructor as CharSource and ShortCharValues. settings.symbols only resolves if CharSource exposes a symbols array, and that still needs checking. The call order stays the same, advancing before indexing, but the comment still refers to symbolIndex. Anything that constructs ItemWrapper with an Owner or TextSource4 has to be updated. A test should check that getSymbol returns the symbol at the index reached after advancing, and that repeated calls step through the table in order.